On the base plan's dashboard card, a customer who reports a data problem through help gets an email with no remaining-data figure. The Zero plan's card already supplies that figure. Base plan reports should also include the data the home screen showed, so support can see it.

When dashboard data arrives, BaseDashboardCard takes mDataUsageModel from the DashboardDataModel and, if it is non-null, renders the data graph and shows the value text. It never records the remaining amount anywhere the help flow can read it. The comment I plan to leave says the Zero plan's card stores it, so the data-issue report probably reads it from UserGuide. For base plan users that value never gets set, and the report has no figure.

The fix is to store the value the same way the Zero card does. I call UserGuide.getInstance().setRemainingDataInKilobytes with getLeftValue(dataUsage) inside the existing null check, before renderGraph. That keeps the unit and source the same as the Zero plan, so the report formats both alike. When dataUsage is null nothing is written, and any earlier value stays. I should confirm that is acceptable. The help test should check that the sent email text contains "Remaining data: 14.5 GB".